In ClientService's GPS status handling, the local satellite counter is misspelled as "sattelliteCount", and the iterator has the cryptic name "satI". Please tidy these names so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

The method gets a GpsStatus from _locationManager, walks its satellites with an Iterator, and counts them. It then puts the count into a Bundle under MESSAGE_PARAMETER_SATELLITE_COUNT and sends it to the handlers. The counter is spelled "sattelliteCount", which breaks searches for "satellite". The iterator "satI" is terse. Both are locals, so renaming them to satelliteCount and iterator touches nothing outside the method.

I keep this a pure rename and leave the manual loop as it is. Counting with a for-each over the Iterable would be neater, but it adds a behaviour question to a cosmetic change. The bundle key, the message type and the handler loop stay as they are, so receivers see the same data. Every use of the counter has to be renamed, including the putInt call. The compiler will catch any I miss, and no test change should be needed.